When a chapter section is locked, the practice screen shows the refusal "该小节尚未解锁，分享后即可练习" but loads no questions. Tapping the toolbar's share, view-answer, collect or error-correction buttons then tries to act on a question that doesn't exist. The same happens in the wrong-question review screen. With no question loaded, these buttons should do nothing, and the user should stay on the practice screen.

In ChapterExercisesTiA, the onClick cases for ti_share, ti_Seetheanswer, ti_Collection and ti_ErrorCcorrection go straight to section_info.get(viewPager.getCurrentItem()) or to fragmentList.get(...). For a locked section the list is empty, so any of these taps probably throws an index error and the activity goes away. The simplest fix is a guard at the top of each of those cases that breaks out when section_info is empty. I could disable or hide the buttons when the section is refused, but that means tracking every path that loads or resets the list. A per-tap guard works no matter how the list ended up empty. The answer-sheet case doesn't index section_info at the lines I can see, so I leave it alone. ZTCuotiActivity indexes the same way for collect and error correction, so it gets the same guard, placed before its isFastDoubleClick check.

The test opens a locked section (new_subject_id 3701, product_id 3722) and asserts that the refusal toast appears. It then taps all four tools and checks that ChapterExercisesTiA is still the top activity. That covers both the crash and an unwanted navigation to TikuErroCorrection.